The exam record details screen does not page properly. Loading the next page replaces the rows already shown instead of appending to them, so page 2 shows only its own 30 records. The load-more spinner also seems never to finish, and the screen never notices when there are no more records. Scrolling should build up the complete history and stop once everything is loaded.

In RecordDetailsActivity, the onSuccess callback of getExamRecordPage(pageNum, 30, ...) reassigns list to the response's list and hands that same response list to adapter.setList. Each page therefore discards what came before. isLoadMore is declared as the "all loaded" flag that loadMore checks, but nothing ever sets it to true, so that branch is dead. Nothing in onSuccess calls finishLoadMore on binding.personalDynamicPullRefresh either, so the footer probably keeps spinning after a load.

My plan is to keep the list field as the accumulator. I append each response with addAll and pass the full list to the adapter. Then I call finishLoadMore and set isLoadMore to true when a page comes back empty. Ending on an empty page costs one extra request compared with ending on a short page, but it does not guess at the page size. I still need to check whether a pull-to-refresh path resets pageNum, list and isLoadMore, since appending would otherwise duplicate rows. The error path probably needs finishLoadMore as well. A test should show that pages 1 and 2 give 60 rows in order, and that an empty page sets isLoadMore.